The text-measuring method on the GraphicsSink drawing interface is called measureText2. The trailing "2" is unexplained and makes every call site look like a stopgap. Rename it to plain measureText across the interface, its implementations and all callers, with no change in behaviour.

GraphicsSink declares measureText2(String, float, boolean), which returns the pixel width of a string at a given size and boldness. AndroidCanvasRenderer implements it by configuring a TextPaint and dividing the measured width by scale. TextLayout calls it in three places: per-line width for alignment offsets, the maximum line width when sizing the block, and the overflow check against rect.getWidth(). TimelineChart and OutcomeLabelRenderer also call it to size label boxes. The suffix carries no meaning.

I am doing a pure rename rather than adding a measureText alias next to the old name. An alias would leave two names for one operation, and every implementer would have to carry both. The rename touches the interface, the Android implementation and each caller together. Any other implementations of GraphicsSink, such as test fakes, probably need the same edit, and a search for remaining references should confirm nothing is missed. The AndroidCanvasRenderer method already calls TextPaint.measureText internally, but that is a different object's method, so there is no clash. Behaviour should be identical, so existing layout tests should still pass and the build is the main check.